The view-binding classes for the list screens call Butter Knife helpers by the unreadable names `Utils.b` and `Utils.a`. Other lines in the same classes already use `findRequiredView`. The binding code should use the descriptive helper names throughout, so readers can tell which lookup each field gets and the calls are consistent.

Today MyClientPager_ViewBinding binds mRecycler (R.id.xrv, XRecyclerView) and mIvNoData (R.id.iv_no_data, ImageView) through `Utils.b`. The call takes the source view, an id, a "field '…'" description and a target class. That is the required-view-as-type lookup, under a name whose meaning is unclear. Sibling bindings such as CouponsUseListActivity, MsgVNewsActivity and WithDrawListActivity already call `Utils.findRequiredView` for their click targets. Some of them, like CouponsUseListActivity, still call `Utils.a` for the same purpose. So one class mixes both naming styles. I am renaming each `b` call to `findRequiredViewAsType` and each `a` call to `findRequiredView` and keeping the arguments as they are.

I am not switching to optional lookups or plain findViewById, because the fields are meant to be required and typed. The ids and classes stay the same, including odd pairings like OrderScheduleActivity's iv_no_data bound as RelativeLayout, which I leave alone. Other bindings using `Utils.b` need the same edit. I still need to confirm that the Utils class on the classpath actually exposes both descriptive names. Then I should build and inflate each screen so a missing id still fails with the field description in the message.